The storage module's preference migration logs through an opaque, unclear logging entry point that nobody can read or configure. It also sits apart from the conventional logger the rest of the storage code is moving to. Migration debug messages should go through the project's standard tagged debug logging, so they are readable in code and controllable like other logs. Behavior must stay the same.

In PreferenceMigrator.migrate, two debug messages go through the unclear c60.a_2.a.p(LOG_TAG).a(...) chain. One logs the namespace and the provider's environment state. The other logs each key and value as entries are copied from the default preferences into the environment database. The wider storage module is switching to Timber and to readable types: SecurePreferenceProvider takes a BehaviorSubject and an AppLogger and calls Timber.tag(LOG_TAG).d. This file should match. I will import timber.log.Timber and use Timber.tag(LOG_TAG).d with the same message strings, so the output text stays the same.

The migration logic itself stays as it is. Values of unsupported types are still skipped and lost when the default store is cleared, and I am not touching that here. Timber only prints when a tree is planted, so whether these lines appear in a given build depends on app setup, which I should check. One test should confirm that migrate still copies the default entries into the environment preferences and returns them. Another could plant a test tree and check that messages tagged LOG_TAG are logged.